Several activities store their type-reference fields under names that copy the class name, such as ParameterizedTypeReference or ParameterizedTypeReference1. That reads like a class reference at the call sites and hides what the field holds. Give each field a descriptive name without changing any behaviour.

In TeacherChooseActivity, the field holding the anonymous ParameterizedTypeReference<List<School>> subclass is named ParameterizedTypeReference1. It is passed to getAsync for the "/schools/byname" lookup. The name carries a meaningless numeric suffix and looks like a type, so a reader has to stop and check what it is. TeacherInfoActivity has the same field under the same name. WaitClassActivity, SearchProcessScaleActivity and SearchActivity go further: their static field is named exactly ParameterizedTypeReference, which shadows the class name inside those classes. I'm renaming the two List<School> fields to schoolListType and the three Page fields to mPageType.

This is a pure rename. Each field's type, initializer and static-or-not status stay as they are, and only its own use site changes, so request behaviour is identical. I still need to search the project for any other references to the old names. The check is that everything compiles and the school search still fills the list.